Across our fragments and activities, the method that switches a screen between loading, loaded, empty/error and paging states is called showToast, although it rarely shows a toast. It drives the recycler view and the empty view from integer codes. The name misleads anyone reading or calling it and gets confused with real toasts such as ToastUtils.showShort. Please rename it everywhere to something that says it sets the view state, with no change in behaviour.

In this fragment, showToast(int i) is a switch over state codes. Case 1 is ignored during a pull-to-refresh so the list stays on screen, and case 2 ends the first load, which is when showEmptyOnLoad goes false. initViews calls it with 3 when offline and with 5 when no user is logged in, and loadIfNeeded calls it with 5 and returns without requesting when no user is logged in. None of this is a toast. The name is probably inherited from the base class's override contract, since the method carries @Override here and in DynamicsDetailFragment, HomeLiveFragment, TopicListFragment and others. So I can't rename it in one file. I have to rename the declaration in BaseFragment and BaseActivity, or whichever base they share, and every override and call site together, or the build breaks. I'm choosing a plain rename to showViewState over adding a new method that delegates to showToast. Keeping the old name alive would leave the confusion in place, and the callers are all internal.

The same files have comments that name the method: the showEmptyOnLoad javadoc, the onRefresh comment here, the one in MyFollowsActivity's showError, and the refresh-listener comments. They need updating so they don't point at a name that no longer exists. The codes and switch bodies stay exactly as they are. No new test is really needed beyond the project compiling and existing state transitions behaving the same. A reasonable check is that refresh still keeps the list visible and the offline case still shows empty state 3.